The maps intro pager's page enum declares each page with the class of an unrelated profile wizard screen (phone, avatar, cover) instead of the intro fragment it actually creates. This misreports which fragment each page holds and ties the maps intro to the profile wizard package. Each page should name its own intro fragment class.

In MapsIntroPagerAdapter, the MapItems enum carries a fragmentClass for each entry, but MEMES, PEOPLE and ANONYMOUS pass WizardPhoneFragment, AvatarFragment and CoverFragment. Their createFragment overrides return IntroFragment1, IntroFragment2 and IntroFragment3. So the declared class and the created instance disagree, probably from copying the wizard adapter. Anything that reads fragmentClass, such as the limited state adapter or code that matches current pages by class, would get wrong answers. I still need to check where fragmentClass is used to be sure.

The direct fix is to pass each entry its matching IntroFragmentN class. I don't want to drop the field or derive it from createFragment(), because that would create an instance only to get its type, and the constructor parameter is probably used elsewhere. With the wizard classes gone from the file, I remove the three profile wizard imports. A test should check that for every MapItems entry, createFragment() returns an instance whose class equals fragmentClass.